In the main screen, each of the six tile click handlers shows an interstitial and then, in its callback, opens DetailsActivity with a "pos" extra. Every one of those callback bodies wraps its statements in an extra, pointless pair of braces. It compiles and works, but it adds a level of indentation, looks like a leftover, and makes readers wonder whether a scope was meant to matter. I'd like these callbacks tidied so they read as plain method bodies, with behaviour, the "pos" values sent, and the existing explanatory comments all kept exactly as they are.

Each tile's click listener calls SexyGirls_LoaderInterHelper.CreateInterstitial with MainActivity.this and an anonymous MyListener. Inside callback() there is a bare block: a nested pair of braces holding three statements. Those statements assign a new Intent for DetailsActivity to the shared intent field, put a String "pos" extra ("0" through "5" depending on the tile), and call startActivity. The first callback also carries two comments. One notes that the shared field is overwritten before each use, and the other explains why the extra is a String, since DetailsActivity reads it with getStringExtra.

The nested block does nothing. It declares no local variables, so it limits no scope. It only assigns a field and calls methods. Removing the braces therefore cannot change name resolution or lifetimes. Nothing is captured differently either, because intent is a field, not a local, and context is used as before.

I could go further and fold the six near-identical callbacks into one helper taking the position string, since the code clearly invites that. I'm keeping this to a pure tidy-up instead. A refactor that touches the click wiring is a separate decision, and mixing it in would make it harder to confirm that nothing behavioural moved. So each callback keeps its own three statements, dedented one level, and the two comments in the first callback move with them unchanged.

The main edge case is making sure every one of the six handlers gets the same treatment, and that each still sends its own position string. The literals "0" through "5" must stay exactly as they are and stay Strings, given what the comment says about getStringExtra. I also have to keep the brace balance right. Only the inner bare block's opening and closing braces go. The callback method's braces, the anonymous class, and the CreateInterstitial call's closing parenthesis all stay. Nothing outside this file needs to change, because the extra key, its type, and the target activity are untouched.

For testing, this is behaviour-preserving, so what matters is pinning down the existing contract. For each tile, the callback should start DetailsActivity with a "pos" extra that is a String equal to that tile's index. A Robolectric-style test could trigger the listener callback and inspect the next started intent. If that proves awkward because of the interstitial helper, compiling cleanly and manually tapping each tile to confirm the right detail page opens would be the minimum check.